When the shopping cart holds a single item, its row does not reliably show the bottom part of the card decoration; whether it appears depends on what the reused row view showed before. A lone cart row should always show both its top and bottom decoration, so the card looks closed like other complete cards.

In `getView`, the decoration depends on the row's position. For a one-item list, the current code makes `mTop` visible, hides the divider `mView`, and sets the `circle_ruct_write` background. It never touches `mBottom`. The list adapter reuses convert views, so the bottom view keeps whatever visibility it last had. The other branches probably hide `mBottom` for first and middle rows and show it only for the last row. If so, a view reused from one of those rows, for example after the cart shrinks from several items to one, comes back without its bottom piece. A lone row is both first and last, so it should carry both the top and the bottom view.

The fix is to set `mBottom` to visible in the single-item branch, next to the other visibility calls. Every branch should set each decoration view explicitly rather than relying on inflation defaults, which a reused view no longer has. I also update the comment so it says the lone row uses both the top and bottom views. The other branches still need a check that each of them sets `mBottom` explicitly too. A test should bind a one-item list into a convert view that was previously used for a first or middle row. It should then assert that `mTop` and `mBottom` are visible and `mView` is gone.